A test in ApiTest points AppConfig.contentUrl at an unreachable address to check that a cached word still loads, then leaves it that way. Every later test in the same run talks to a dead server and can fail for no reason. The global setting should be restored whether or not the test passes.

The test first loads "run" normally and waits for the content. Then it sets AppConfig.contentUrl to a local address that nothing listens on, calls repo.fillWordDetails again, and checks that the content comes back without waiting. That means it comes from what is already stored. The trouble is that contentUrl is static, shared state that is never put back. If the assertion fails, or even if it passes, any test that runs afterwards in the same process inherits the broken URL. New tests that fetch content replies, like the failure-reply checks for words and cultures, depend on a working content server, so test order could make them fail at random.

I will save the current value before overriding it. The call and its assertion go in a try block, and the value is restored in finally, so a failed assertion also puts it back. Clearing got[1] belongs inside the try as well. The test's own behaviour does not change. It still pins that a cached word's content is delivered when the server cannot be reached.